The image loader setup in the item detail screen is written with single-letter builder calls like `.a(3)`, `.b(true)` and `.f(100)`, and with class paths like `com.nostra13.universalimageloader.a.b.a.c`. It is unclear what any of these configure, and they do not match the named library API that the other screens now use. The screen should set up the loader and display options through the library's descriptive API, with the same values as today. Its click handlers should use the shared, clearly named listener types. Its HTML-wrapping and click-binding helpers should be reachable from code in the same package, so they can be tested.

Right now `ItemViewActivity` builds its `ImageLoaderConfiguration` through calls whose names tell me nothing: `.a(3)`, `.b(3)`, a no-argument `.a()`, `.a(new com.nostra13.universalimageloader.a.b.a.c(...))`, `.c(...)`, `.d(...)`, `.f(100)` and a closing `.b()`. The `DisplayImageOptions.Builder` chain has the same problem with `.a(R.drawable.image_indicator)`, `.b(...)`, `.c(...)` and three boolean calls. Only a few calls are readable (`memoryCacheExtraOptions`, `tasksProcessingOrder`, `defaultDisplayImageOptions`, `imageDownloader`, `bitmapConfig`). The other screens now build the same configuration with the library's named methods and real class names, such as `UsingFreqLimitedMemoryCache`, `Md5FileNameGenerator` and `UnlimitedDiskCache`. So this file is probably the odd one out, and it may not even build against the library the rest of the project uses.

The fix is to rename each call to the library method it stands for, keeping every argument and the order of the chain. I work out the mapping from the argument types and from the matching chain in `BrandItemViewActivity`:
- Thread pool size and thread priority both take 3.
- The no-argument call becomes `denyCacheImageMultipleSizesInMemory`.
- The 2 MB cache object is a frequency-limited memory cache, and the bare 2 MB and 50 MB values are the memory and disk cache sizes.
- The file-name generator is MD5, and `.f(100)` is the disk cache file count.
- The `cacheDir` wrapper is an unlimited disk cache, and the final no-argument call turns on debug logs.

In the display options, the three drawable calls are the loading, empty-URI and failure images. The three `true` flags are memory caching, disk caching and EXIF handling, in that order.

I keep the fully qualified class names inline rather than adding imports. That keeps the edit confined to these chains, and I can tidy the imports later.

I am deliberately not changing what the configuration does, even where it looks redundant. A memory cache instance and a memory cache size are both set. An explicit disk cache is supplied alongside a disk cache size and file count, which the library probably ignores or warns about. Cleaning that up is a separate decision. Here I want the same behavior under readable names.

The debug-log call stays in this screen, but it is absent from the new `BrandItemViewActivity` chain. The loader is a process-wide singleton where only the first `init` of the process takes effect. So which screen's settings win depends on which screen opens first. I should note that for later, not fix it now.

The listener types also move to the shared names used elsewhere. The button handler becomes `ItemDetailClickListener`, the layout handler becomes `PageClickListener`, the back button uses `FinishClickListener`, and the local `tt` becomes a `FadeInImageListener`. I need to check that these classes exist with the `(Context, String)`, `(Context)` or no-argument constructors used here, and that nothing else still refers to the old names.

I also drop `private` from `wrapHtml`, `bindButtonClick` and `bindLayoutClick`, so package-level tests and helpers can call them. The new brand activity already declares `wrapHtml` the same way.

A test should check three things:
- `wrapHtml` puts the content unchanged inside the body, under a head with the viewport meta and the image-width style.
- `bindButtonClick` and `bindLayoutClick` attach a listener that carries the given string.
- The built display options report the three drawables, memory and disk caching on, EXIF handling on, and `RGB_565`.